The sub-category screen's view model binds its complete, cancel and error callbacks against an untyped use-case request. The handlers for categories, nearby sellers and user crops cannot see the concrete response type they receive, and the types are not checked when the callbacks are bound. I want each binding to state the response it handles (categories, nearby seller list, user crops), in line with the other marketplace view models. I also want the preferred language read through the base view model's accessor. Behaviour must stay the same: the same requests, the same callbacks and the same loading flag handling.

Today `bindCategoriesCallbacks`, `bindSellerListCallbacks` and `bindUserCropsCallbacks` each take a bare `BaseUseCase.Request`. The `execute` lambdas also annotate their parameter with that raw type. So the value passed to `onCategoriesComplete`, `onSellerListComplete` and `onUserCropsComplete` gets no concrete response type at the binding site. I want to parameterise the request as `Request<CategoriesResponse>`, `Request<NearbySellerList>` and `Request<UserCropsResponse>`. I will also drop the explicit annotation in the lambdas and let the type be inferred from each use case's `execute`. Repeating the generic type inside every lambda would be noise, and it could drift from what the use case actually produces.

While I am inside those lambdas, I will replace the bare `this` passed as the model with `this@SubCategoryViewModel`. Other call sites use `execute { onComplete { ... } }`, which suggests the block may run with the request as its receiver. Any unqualified `this` there probably risks meaning the request, not the view model. Qualifying it removes that doubt, and I will do the same in `SubCategorySearchViewModel`. The categories input now calls `getPreferredLanguage()` instead of reading `preferredLanguage`, matching how the other view models build `Categories`. `pageSize` stays a property access, as in the dashboard view model.

Several other view models need the same typed-request treatment for their bind helpers: search, best deals and combo detail. They also need the accessor change. The search view model additionally has to follow renamed fields on `SearchProduct` and `AddProductRequest`, such as `shopId` and `first`. A test should check that each `get*` call sets `isloading` to true before executing. It should also check that the typed complete callback receives the matching response object and that the model passed to it is the view model itself.